Image and video URLs built by CloudinaryUrls always point at the hosted Cloudinary domain. So when the app runs against a local or test server, media still goes to the real service. Image and video URLs should follow the one configured server address, the same way the REST API and realtime connection do. When no server is configured, they should keep today's hosts.

Today CloudinaryUrls holds a private var baseUrl with the Cloudinary image-upload root hard-coded. buildUrl returns a second hard-coded root for videos and appends the content id. Neither one looks at the "sphere.server" system property, which ServerSetting now reads for the Retrofit base URL, the Pusher host and auth URL, and the uploader's upload_prefix. So the display side is the one piece that ignores the setting. I'll route both roots through ServerSetting.url with the current Cloudinary host as the fallback. The cloud-name path stays appended after it.

I'm turning baseUrl into a val with a getter rather than a stored value. A stored value would read the property once at object init, and a change made after that, such as a test setting the property, would be missed. ServerSetting.url strips a trailing slash, so joining with a leading "/" gives no double slash. A test should check two things. With the property unset, image and video URLs should match today's output. With the property set, both should start with the configured base.